The add-product and update-product photo tests wait on the stub server's stored images to decide whether an upload has finished. That doesn't tell us the screen is ready to continue. The tests should instead wait until the app itself shows the upload is done, so the next steps run against a settled screen.

In the add-products test, after picking a photo, the code currently waits with Backend.await until StubServer.state() has an "images" array. Only then does it fill in the SKU and call addProduct. The update-products test waits on the same condition before addProduct. That condition only says the stub received the image. The activity may still be handling the response, and it probably still has its progress dialog up. So the test can go on to addProduct before the screen is done with the upload, and the save may then miss the uploaded image URL or race with it.

I'll change the wait to check the UI. The test will poll until ShadowDialog.getLatestDialog() is no longer showing, which means the activity has finished with the upload. This needs the ShadowDialog import in both test files. One thing still needs a look: this assumes a dialog was actually shown during the upload. If none was, getLatestDialog() probably returns null and the check would fail. The follow-up assertions on the saved product and on product_image starting with the uploads URL stay as they are and confirm the result.